Screens that set up photonic (OCH) connections need to turn a facility's bandwidth and a payload rate into a concrete channel. They need the first free channel for that rate, or the channel the user typed. Today the bandwidth cannot produce such a payload identity. Without it, end points cannot be built or validated.

The Bandwidth class already knows its capacity and can check with isAvailable whether a rate fits at a given channel. It has no way to hand back a payload identity, though. The new photonic connection model and its end points need exactly that: a PayloadIdI for a rate and channel, whose channel goes into the end point's AID. I want two entry points. The first scans for the first free channel. It steps in multiples of the rate's STS channel count, starting at channel 1, so payloads stay aligned, and it stops once channel + size - 1 would pass capacity. The second parses a user-typed channel and checks only its bounds, not whether it is free, since an existing connection may already be using it.

Both return null rather than throw. That covers a null rate, a rate taking zero channels, an empty or malformed string, and an out-of-range channel. The parse is wrapped in a catch of RuntimeException, so a null string is handled too. Tests should pin down the alignment stepping, the last channel that fits, full bandwidth returning null, and text parsing with whitespace trimmed.